The web-view activities (Html136782 among them) are noisy to read and awkward to maintain. Ad loading spells out the full package path of AdPlacement, and some sibling activities do the same for R. The "failed to open URL" toasts pass their single format argument wrapped in an explicit Object array. I want these screens tidied into the ordinary, idiomatic form. Nothing the user sees should change: the same ads load in the same placement, and the same localized error message appears when a link cannot be opened.

In Html136782, both onCreate and onDelayedAdLoad call AdLoader.loadAd with top.free.police.scanner.apps.AdPlacement.NONE. Written that way, it looks as if the class might be a different AdPlacement from the one the rest of the code means. In the link-handling catch block there are three branches: a web URI, a marked fallback URI, and everything else. Each builds its toast text with getString(R.string.failed_to_open_url, new Object[]{...}). The explicit array is legal, because getString takes varargs, but it is verbose and hides that there is just one argument.

I'll refer to AdPlacement.NONE by its simple name. That only works if AdPlacement resolves within the file through the same package or an import, so I need to check it still compiles. Html136867 already uses the simple name, which suggests it will. For the toasts, I'll pass the display string straight as the vararg. The compiler builds the same one-element array, so the formatted message is identical in every branch. That includes the formatForDisplay wrapping in the web-URI case. The lastUrl updates and the return true results stay as they are.

I'm deliberately keeping this a mechanical cleanup rather than restructuring the three near-identical branches into one helper. Restructuring would risk changing which URL ends up in lastUrl, since the marked branch stores markURL rather than url. Custompage955566 carries the same qualified AdPlacement and array wrapping, and Html136867 and Html142098 spell out R in full, so the same treatment goes there too. There, the qualified R references become plain R, which must resolve to the app's own R. A test, or a manual check, should confirm the ad still loads with NONE and that a failing link shows the expected message with the URL filled in.